The settings screen's code is hard to read. The toggle field is called tb1, the flag holding its state is spelled trunAuto, and the checked-change callback's parameter is just arg1. Someone maintaining the screen has to work out what each one means. I want clear names that say the toggle and flag control automatic turning, while the screen behaves exactly as it does now. In particular, nothing that is already saved may be lost.

At the moment Setting reads the saved value under the key "trun_auto", defaulting to true, into trunAuto. It sets tb1's checked state from that value and updates only the local flag when the toggle changes. The flag is written back to the ShrefUtil only when the done button is pressed. Leaving through the back button discards the change. The logic is fine. The trouble is naming: tb1 says nothing about its purpose, trunAuto is a misspelling, and arg1 hides that it is the checked state.

I'm renaming the field to turnAutoToggle, the flag to turnAuto, and the listener parameter to isChecked. All three are private or local to this class, so nothing outside it should need changing. The one thing I'm deliberately not touching is the preference key "trun_auto". It is persisted data, and the comment says other screens read it with the same default. Correcting its spelling would make existing users' saved choice look missing, so they would fall back to the default. It would also break every reader of the key unless they all moved at once, with some migration. That is out of scope for a readability cleanup, so the key keeps its odd spelling. The view id setting_toggleButton1 also stays, since it lives in the layout.

Along the same lines, I'm renaming mlist and mOutline in route_result's direction loop to routeDirs and routeDir, with no change in behaviour. A check should confirm that the toggle still starts from the stored value. It should also confirm that done still saves under "trun_auto" and that back still discards the change.